The state classes' equals methods compare nullable fields through an unclear helper, e10.l_2.a, whose name says nothing about what it does. Readers have to look it up to trust any comparison. Every null-safe field comparison should go through a clearly named, standard equality call instead. Behaviour must stay exactly the same.

In HasData, equals checks the exact class first. It then compares call, driver and commonErrorMessage through e10.l_2.a and compares isLoading with !=. The helper's name is unclear. The same pattern runs through many sibling state classes, such as the Init and InitState variants, the DrivingState HasData and the CallCardState HasData. I want one clearly named null-safe equality call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. Because it is fully qualified, no import changes. I prefer it to a Java Objects.equals rewrite because it is probably what the helper already does, so the change stays a pure rename.

I keep the primitive checks as they are. That means != for booleans, Float.compare in the call card state, and the reference comparison of applicationStatus that the existing comment describes. Every other class that calls the helper has to change together with this one. A test should pin down equality when both fields are null, when one is null, and for equal but distinct instances.